When a crater is carved next to a protected region or the world border, water sitting in a protected column beside the crater still gets sealed or cleared by the strike. Protected and out-of-border columns should keep their fluid exactly as it was, untouched by crater fluid handling.

Right now `intervals` returns no runs for a protected or out-of-border column, and its comment says that fluid in such a column is still treated as bordering the crater. `containFluid` and the flood-clearing loop then act on that fluid without checking protection, so water just outside the open area is sealed or drained. Guarding only in `intervals` is not enough. Fluid handling reaches those columns as neighbours of carved blocks. So I'll add the border check (`method_35317`) and `isProtected` to `containFluid` itself and to each dequeued position in the clear queue. Then neither sealing nor outward flooding can touch protected columns, and the `intervals` comment gets updated to match.

For the test, I'll fill water at y 60 to 63 across x -112 to -110 and z 1 to 4, starting at the edge of the protected strip. After the helios_lance strike, the column at x -112, z 2 should still be water at each of those heights, alongside the existing top-height checks.